The shared fragment base classes and the common alert components have a reworked API. Page ids, functionality ids, cancel-dialog data and the step-action callback are now exposed as Kotlin properties, and the alert button and popup data use different constructor parameter names. The open-account orchestrator fragment still overrides the old getter functions and builds its dialogs with the old parameter names, so it no longer compiles against the new API. It needs to work with the new API while its three popups (cancel, pending process, save for later) keep their current texts, keys, button roles and appearance.

Right now this fragment overrides getCancelDialogData() and getCancelDialogButtonConfirmation() as functions. It registers the step-action listener through setCurrentStepActionVariationListCallback and declares applicationPageId as a non-null String. The base classes now declare these as properties, and applicationPageId is nullable there. An overriding var has to match the base type exactly and cannot narrow it, so I make it String? and keep the "521" value. The listener becomes a plain assignment to currentStepActionVariationListCallback, and the lambda body stays the same: it stores the list in actionVariationList.

For the two dialog hooks I use properties with custom get() blocks, not initialized vals. Both depend on state that only exists after onViewCreated: confirmButton is lateinit, and cancelDialogData reads context and the current step screen through !!. An initializer would run during construction and throw, or capture a null context. A getter keeps today's behaviour: the value is computed on every access, cancelDialogButtonConfirmation throws if read before the view exists, and cancelDialogData still returns null on the before-start and products steps. The block-bodied getters let me keep the existing return-based bodies as they are.

The bulk of the work is the alert constructors. EbkAlertButtonObj drops title, fieldName, clientId, componentName and buttonTypeValue in favour of text, accessibilityText, alertResultKey, buttonClickKey and buttonType. Callers elsewhere used yet another set of names (actionLabel, ebkButtonLabel, logActionId), so this probably unifies one component API. I map them in order: visible label to text, the duplicated label to accessibilityText, clientId to alertResultKey, componentName to buttonClickKey. That keeps every key string unchanged ("confirmCancel", "cancelBack", "buttonResume", "buttonCancel", "buttonConfirm", "buttonCancelSaveForLater"). Result handling elsewhere in this fragment probably matches on those keys, so their meaning has to stay the same and not just the spelling.

For EbkPopupAlertData, buttonPositive and buttonNegative become buttonObj and secondaryButtonObj, and the title and message pairs become titleText/titleAccessibilityText and messageText/messageAccessibilityText. The one mapping I'm unsure about is hasCloseButton = false becoming iconVisibility = false. The names suggest different things, and I'm following what the onboarding fragment now passes. It still needs a look at the component to confirm the popups render as before, with no close control or icon appearing or disappearing.

Other fragments need the same treatment: onboarding's functionalityId getter and its dialog builders, the message detail and list fragments' contentBinding, and the generic Content<*>/Error<*>/Empty<*> matches. Any code that still calls the old getter names on this fragment also needs updating. The existing comment in onViewCreated still mentions getCancelDialogButtonConfirmation, so it now refers to a name that no longer exists.

A test should cover the three popups. It should check that each has an Informational alert type, the expected primary and secondary buttons, Secondary type on the back and cancel buttons, the unchanged result and click keys, and matching text and accessibility strings. It should check that cancelDialogData is null on the before-start and products steps and non-null elsewhere. It should also check that cancelDialogButtonConfirmation returns the same instance that cancelDialogData uses as its primary button. Finally, an emitted step-action list should end up in actionVariationList through the assigned callback, so cancelOrchestrator can still find the step's cancel action.